In the filter editing fragment, the field that holds the ThumbnailRenderer is named callbackDispatcher, and its comment calls it the "callback dispatcher for the renderer". The object actually renders thumbnails for the favorites strip, so readers looking at onDestroy, the favorites render loop, or the setup code are misled about its purpose. The field name and its comments should say plainly that it renders the favorites' thumbnails. Behaviour must not change.

The fragment keeps a private ThumbnailRenderer in a field called callbackDispatcher. It is built with getActivity() during view setup, and the fragment registers itself through setCallbacks(this). The favorites loop calls renderThumbnail(key, renderer.getImageUri(), state) on it after recording the index in filterIndexMap, and onDestroy calls destroy() on it before super.onDestroy(). Apart from the callback wiring and teardown, the only thing the field does in these places is render thumbnails. The "dispatcher" name probably comes from the callback wiring, but it hides the field's main job. It also sits near another field called renderer, the GL surface renderer, which makes the code harder to follow.

I am only renaming the field to thumbnailRenderer and updating the declaration comment. The onDestroy comment mentions "the dispatcher", so I change that to "the thumbnail renderer", keeping its point that teardown happens while the fragment's fields are still in place. I am not renaming the ThumbnailRenderer class or changing setCallbacks. The class name is already correct, and touching it would reach outside this one file. The ordering stays as it is: the renderer is created before the favorites adapter, filterIndexMap.put comes before renderThumbnail, and destroy() comes before super.onDestroy().

The field is private, so the rename only affects uses inside this class. I will search the whole fragment for any other callbackDispatcher references, since it is a large file, and the compiler will catch any I miss. No new test is needed. Existing tests of thumbnail rendering and fragment teardown should still pass unchanged.